Our Kotlin activities reach the application object's DAO session and its selected event and organization through explicit Java-style getter and setter calls, such as getDaoSession() and setSelectedEvent(...). Elsewhere in the same files the same values are already read in property style, so the code mixes two styles, and the IDE flags every explicit call with a property-access suggestion. The goal is for all Kotlin callers, starting with the welcome screen and the account, logout and appointment screens, to use property access for these accessors consistently, with no change in behaviour.

Right now the welcome screen reaches EFApp.instance.getDaoSession() wherever it touches the database. That covers the selected-tenant and tenant queries in its start-up routing, the event and tenant search builders, openOrg, the preview-code lookup, and the insert/update paths for tenants and selected tenants. It also clears the selection with setSelectedEvent(null) when the screen first comes up. In AccountLoginBaseActivity, that one file uses both getDaoSession() and the daoSession property, so readers see two spellings for the same thing. The other activities I am touching call getSelectedEvent(), setSelectedOrg(...) and getDaoSession() explicitly as well.

The need is readability and consistency, not a bug. Kotlin already exposes a Java-style getX/setX pair as a property. Writing the method call by hand compiles to the same invocation, but it produces warnings and makes it harder to grep for one form. So the rewrite is mechanical. getDaoSession() becomes daoSession, getSelectedEvent() becomes selectedEvent, and setSelectedEvent(x) or setSelectedOrg(x) becomes an assignment to selectedEvent or selectedOrg. Each assignment still goes through the same setter, so any side effects that setter has are kept. Null assignments, such as clearing the event on entry or clearing both the org and the event after a successful data wipe, behave just as they do now.

I am keeping the way each file reaches the application object exactly as it is. The welcome screen goes through EFApp.instance, and the other activities go through EFApp.getInstance(). Making that uniform is a separate question. It depends on how EFApp declares its instance accessor, and I still need to look at that before touching it. Folding it in here would widen the change beyond the accessors I mean to clean up. For the same reason, the welcome screen's DAO getters chained off the session stay as method calls: getSelectedTenantDao(), getTenantDao() and getEventDao(). They are generated DAO-session methods, not EFApp accessors, so converting them can come later as its own sweep. The one spot that already reads eventDao as a property stays as it is.

There are a few edge cases. The queries themselves must stay the same: their where clauses, the isNotNull/eq pairs, the in(selectedTenantIDs) filter and the unique() calls. Only the receiver expression changes. In openOrg the local val db is kept and just reads db.daoSession. In the appointment edit-location screen, the early return when no event is selected still hangs off the elvis operator on selectedEvent, so a null selection still leaves before any lateinit field is assigned. The logout counts and doExport must keep using the same filters, since the comment there says the two have to match.

Further files also call these accessors in Java style. I should sweep the remaining Kotlin callers in the same pass so the warning goes away everywhere, not just in the files I happen to open first. Java callers keep using the getters and setters, because that is the only way they can reach them.

For testing there is no new behaviour to assert, so a clean compile of every touched module is the main check, along with the existing tests. If it is cheap, a focused test could pin down that entering the welcome screen clears the selected event, and that a successful reset clears both the selected org and event. Those are the assignment paths whose setter semantics matter most.